The adapter behind the login screen's saved-account dropdown is named `AccountHistoryAdapter2`. The "2" suffix says nothing about what the class does, and it hints that an older version exists. It should get a clear name that ties it to the login screen. Behaviour must stay exactly the same.

`LoginActivity` holds a public `accountAdapter` field of type `AccountHistoryAdapter2`. When there are saved accounts, it creates the adapter with itself and the account list and sets it on `optionsList`. The adapter's constructor takes a `LoginActivity`, so the class really belongs to the login flow. I'm going with `LoginAccountAdapter` because it names that flow. This is purely a rename: the class moves to a file matching the new name, and its body stays as it is, including the comment warning that `AccountDeleteListener` removes entries from the raw `accounts` list directly.

Every place that names the type has to change with it. That means the field declaration and the `new` call in `LoginActivity`, plus the `adapter` fields and constructor parameters in `AccountViewHolder` and `AccountDeleteListener`. Since the class is package-private, any other use would probably be in the same package, but I still need to search the project for leftover references, including reflection or any config that names the class. There's no new behaviour to test. A clean compile, plus a quick check that the dropdown still fills and that deleting an account still removes it, is enough.